The topic entity, which carries a "zt_"-style id, a name and an image, is named Category2. That name says nothing and is easily confused with Category. Give it a name that says it is a topic, everywhere it is used, so readers and call sites stop mistaking topics for categories.

JsonParser.parseCategory builds a Category2 from a JSON object. Absent or null "name", "id" and "img" keys become "". Elsewhere the same class backs the topic grid, the recommend page's topic slots, "zt" banners opened with just an id, and the album path of InstalledGameListActivity. Its Javadoc already calls it a topic (专题). The "2" suffix is the problem: the type is unrelated to Category. I want a plain rename to Topic. Renaming the class is enough, because its fields, both constructors and their behaviour stay as they are. It also keeps the change mechanical, and nothing in serialization should care beyond the class name.

Every import, cast, field, parameter and comment that names Category2 has to follow. That includes TopicAdapter, TopicClickRunnable, RecommendLoadRunnable, SimpleDownloadBox, BannerListRequest's comment, InstalledGameListActivity and GiftJobsTest. I am leaving the parseCategory method name as it is for now, to keep callers untouched, though it probably deserves renaming later. Serialized Category2 instances, if any are persisted or passed in intents across versions, still need a look. The existing gift and album test, constructing a Topic from "zt_1", should keep passing once it follows the rename.